Several Robolectric test classes each carry their own private copies of the same small helpers, such as opening the started activity, reading the app's database, or finding the latest dialog. These copies drift apart in signature and behaviour. The tests should share one set of helpers so they stay consistent and easier to maintain.

In MainActivityTest there is a package-private static generic open(Intent, Class<?>). It asserts the intent is non-null, checks that the component class name matches the expected class, then builds and sets up that activity with Robolectric. UllageReportTest has its own private open with a Class<T> parameter, along with a private db() helper. Other tests have their own variants as well: build in ToolsAndGeneralScreensTest, and set/text in ProtestLettersTest. These near-duplicates differ only in small ways, for example the unchecked cast in MainActivityTest's version.

I'll move them into one shared test-side Screens class and static-import from it. That is better than keeping MainActivityTest's copy and letting other tests reach into it, which would tie unrelated tests to one test class. Once the local open goes, MainActivityTest no longer needs the Activity, Intent and assertNotNull imports. Its test body stays the same. The button-click navigation to NewMainActivity and ExtendedLayoutActivity should still pass through the shared open.